The digital gift screens still import their status and ownership enums, such as DigitalGiftCreditStatus and SentDigitalGiftCardStatus, from the old feature.digitalgift common enums package. Those enums now belong under the wepod digital gift presentation package. Every consumer should refer to that single location so the build resolves consistently.

This screen, which probably renders gift credit details, imports DigitalGiftCreditStatus and SentDigitalGiftCardStatus from com.evridor.feature.digitalgift.common.presentation.enums. The enums are being consolidated under com.evridor.wepod.presentation.screens.digitalgift.enums, so any file still pointing at the old package fails to resolve or ends up with two definitions. The fix is to repoint the imports here and in the sibling screens, view models and util classes that use these enums. That set includes ReceivedDigitalGiftCardStatus, ReceivedDigitalGiftCardFilterStatus and the two ownership enums. I am keeping the enum names unchanged so that call sites like DigitalGiftCardWidget usage and DigitalGiftUtil lookups compile without edits. I am not adding typealiases in the old package, because that would hide leftover references.

The same pass also fixes a few unrelated imports. viewModelScope comes from androidx.lifecycle, and ScreenTags is aliased to FeatureInfoTags. Probably worth grepping for any remaining reference to the old package. A compile of the module is the real check, and if there are existing tests for the status-to-style mapping, they should still pass with the new package.